The static helpers in the RSA class take a refresh or auto-refresh signing object and call its request() or evaluate() methods on it. The parameter for that object is named "server". It is really the local client side, the one that sends requests and consumes the server's responses. The Javadoc itself says buf is "the server's refresh response". The misleading name makes the request/response direction hard to follow, so it should be renamed so the name matches its role. Behaviour stays the same.

Four helpers share the same misnaming: evaluateRefreshRequest, generateRefreshRequest, signRSAEvaluate and signRSAProxyEvaluate. Each takes an RSAKeyRefresh, RSASignPKCS1WithAutoRefresh or RSASignPKCS1ProxyWithAutoRefresh object named "server". Each either asks it for a Request and converts that to bytes, or converts incoming bytes into a Response and calls evaluate on it. The bytes come from the remote server, so the object being called is the client. The Javadoc already describes buf as the server's response. That makes "server" actively confusing, because it reads as if the server were evaluating its own response.

I'm renaming the parameter to "client" in all four methods and updating its uses inside each body. I'm not renaming the types or splitting the helpers, because the types already read fine and the confusion is only in the parameter name. Java parameter names aren't part of the method signature, so callers don't need to change. The bytecode behaves the same except for debug metadata, and nothing that relies on reflection over parameter names is likely. I'll keep the signatures, return types and throws clauses exactly as they are. Other helpers in this class that might use the same naming are worth a look for consistency. Existing tests for these conversions should keep passing unchanged, and no new test is needed for a pure rename.